The launcher database backup code in ThemeDataHelper uses numbered local names. The optional SQLite side files are held in `file1` and `file2`, and the stream copy routine uses `fileInputStream2` and `fileOutputStream2`. These names don't say what each variable holds, so readers have to trace paths and calls to tell the shm file from the wal file, or the source stream from the destination stream. I want clearer names for easier maintenance, with behavior exactly unchanged.

Today the backup step copies the main launcher database file and then tries the "launcher.db-shm" and "launcher.db-wal" files under FileUtil.DATA_LAUNCHER_PATH plus the package name. Each is wrapped in its own try/catch that swallows errors, because those files are optional. The variables are just `file1` and `file2`, so you only find out which is which by reading the path suffix. The copy routine opens a FileInputStream on `file` and a FileOutputStream on `newfile` and copies through a 256 KB buffer until a read returns zero or less. It then flushes and closes both streams in nested finally blocks. Its stream names carry a stray "2" that means nothing.

I'll rename them by role: `shmFile` and `walFile` for the side files, and `input` and `output` for the streams. I'm deliberately not restructuring anything. Converting to `use {}`, changing `var` to `val`, or merging the two try blocks would be reasonable, but each touches control flow or close ordering. For a readability-only change I want the semantics to stay byte-for-byte identical. All the names are local to their functions, so no other code needs updating. Existing behavior should still hold: the main db plus whichever side files exist are copied, a missing shm or wal file is silently skipped, and the copied content matches the source.